The JSON parsing helper that our remote mappers share has been reworked, and its accessors now go by different names and signatures. The app-element mapper still calls the old ones, so it no longer builds, and neither can the new account configuration mapper that relies on it. Please move the mapper to the current helper API without changing what it parses. Required fields should still make a bad element get skipped. The two identification flags should still default to false. A missing context jurisdiction element should still give a null id.

Today mapAppElements walks the "app_elements" array and builds a HomeElementConfig for each object. It reads "id" with getString, "type" with getNullableString passed to CardTypeKt.toCardType, "preset" and "required" with the two-argument getBoolean, and the two identification flags with getBooleanOrDefault defaulting to false. Any element whose parse throws is skipped. parseCollection turns each object under "collection" into a ButtonEntry. It reads "name" and "value" as required strings and "description" and "icon" with a null default. Both methods take their object lists from getObjectList.

The helper now exposes getStringOrThrow, getStringOrNull, getJsonObjectList and a three-argument getBoolean that takes a default. The card type lookup is now findCardType. The old names are the only reason this file fails, and the sibling mappers (jurisdiction config, onboarding) get the same mechanical rename. So the job is a straight translation that keeps the throw-versus-default behaviour of every field. Required strings go to getStringOrThrow, and the nullable "type" goes to getStringOrNull. Both flags that default to false go to getBoolean with false as the default.

The awkward part is "preset" and "required". The only boolean accessor I can rely on now takes a default. Passing false there would quietly turn a missing field into false, and that breaks the contract the inline comment states, which says these two differ from the defaulting flags. So I read them directly with elementJson.get(key).getAsBoolean(). When the key is absent, get returns null and the call throws a NullPointerException inside the try, so the element is still skipped as before. Whether the catch clause covers that exception still needs a look, but it is probably a RuntimeException catch, as in the other mappers. One nuance is that getAsBoolean on a string primitive parses it leniently rather than rejecting it. That may differ from what the old getBoolean did, and I should check it. I also update the Javadoc on parseCollection and the comment on the context element id so they name getStringOrThrow.

Some edge cases stay as they are. If "context_jurisdiction_element" is missing, getAsJsonObject returns null and the id stays null. If the object is present but has no "id", getStringOrThrow throws, and the whole element is dropped. parseCollection runs inside the same try, so a collection item without "name" or "value" also drops its owning element. The index counter and the trailing mask 128 with null in the constructor call are left alone. I need to confirm that findCardType accepts null the way toCardType did, because a missing "type" reaches it as null.

Tests should pin down these behaviours. An element without "preset" or "required" is skipped, while its neighbours still parse. An element without the two identification flags gets false for both. An absent context element gives a null context id, while a context element without "id" skips the element. A collection item missing "name" skips its element, and a missing "description" or "icon" gives null. Running the new account configuration mapper over a sample response would show end to end that the card list comes through.